In persistSession, the local that holds the SharedPreferences editor is named `prefs`, so it reads like the preferences object rather than the editor that stages the writes. Rename it so the name says what it is, without changing what gets stored.

Today persistSession calls getSharedPreferences("belmefen_voice_mobile", MODE_PRIVATE).edit() and keeps the result in a local called `prefs`. It then puts base_url from normalizedBaseUrl(), the trimmed email from emailInput, and a JSON snapshot of `cookies`, and finishes with apply(). The calls themselves are correct. The problem is the name: `prefs` suggests the SharedPreferences instance, while the value is really its Editor. That makes it easy to misread the method, or to reach for read accessors that the editor does not have.

I'll rename the local to `editor` and update every use of it. The keys, the values, the cookie comment and the asynchronous apply() stay exactly as they are. I'm not switching to the KTX `edit { }` block, because that would bring in a dependency question for what is only a rename. Since behaviour doesn't change, no new test is needed. Any existing round-trip check against restoreSession should still pass untouched.